The local variable names in FlightSqlHelper are hard to read and inconsistent. Caught exceptions are called `localException` in some methods and `e` in others. Result lists are `localArrayList`, and each row object is `localPassInfo`. In `getInfo` the SQL text sits in a variable called `num`, which reads like a number. I'd like these locals renamed to short, plain names that match what the rest of the class already uses, so the query methods read alike and are easier to maintain. Nothing about how the class queries, inserts or returns data should change.

The class wraps a database handle with a few query methods and an insert. Each list query builds SQL, runs it through `db.rawQuery` or `NBSSQLiteInstrumentation.rawQuery` depending on the `db instanceof SQLiteDatabase` check, walks the cursor, fills an `ArrayList`, and returns it. On an exception the list methods print the stack trace and return null, and the count methods return 0. The logic is fine. The problem is the naming. Locals carry a `local` prefix (`localException`, `localArrayList`, `localPassInfo`) that adds nothing. In `getInfo` the query string is called `num`, which is misleading in a method that also takes `flightNum`.

The class already has a plain style in other places. The other query methods call their SQL `str` and their cursor `c` or `cursor`, and several catch blocks use `e`. So I'll adopt those names rather than invent new ones. Exceptions become `e`, the SQL string in `getInfo` becomes `str`, result lists become `list`, and each `PassInfo` built from a row becomes `info`. This keeps every method in the file on one vocabulary.

I'm limiting this to renames. I could also tidy the raw `ArrayList` types or restructure the cursor loops, but mixing that into a rename makes it harder to confirm nothing changed. The SQL strings, bind positions, and column indices stay byte-for-byte the same. In `getInfo`, column 1 is the flight number, 0 the id, and 2 the scan time. In the next list method, only columns 1 and 2 are read and `id` stays 0. Those comments stay where they are. The difference between returning null on a query error and an empty list when nothing matches also stays as it is.

The main risk in a rename is shadowing or collision, so I'll check each scope. Naming the catch parameter `e` is only legal if no variable `e` already exists in the enclosing method, and I need to check that in the insert method and both count methods. In `getInfo`, `str` must not clash with another local. The parameters there are `flightNum` and `time`, and the other locals are `args`, `cursor`, `list`, `i`, `info` and `e`, so that is fine. For `list` and `info`, I'll confirm no field of the same name is being read inside those methods. A local would silently hide such a field. `info` is also close to the insert method's `passInfo` parameter, but that is a different method, so it doesn't interact.

Nothing outside this file should need to change. These are all method-local names, and no signatures, return types, or public members are touched. Callers of `getInfo` and the other list and count methods keep compiling unchanged. I'll still rebuild the whole project to confirm.

For testing, behaviour is what needs pinning down. An insert followed by `getInfo` with a partial flight number and time should return the matching rows with correct `flightNum`, `id`, and `scanTime`. A query with no matches should return an empty list, not null. The id-only query should return the ids in cursor order. The count methods should still return the cursor count. If existing tests cover these paths, they should pass unmodified, and that is the real check that the rename changed nothing.